The judgement list can end up with no search conditions when the saved search-condition argument is missing or deserializes to nothing. Also, when loading fails, one error branch leaves the adapter holding stale data while the empty view shows. The list should stay consistent and not crash in either case.

In onCreate-style setup, searchConditions is filled from Gson().fromJson on the ARG_SEARCH_CONDITION string. Gson returns null for a null or empty input, and Kotlin's platform type lets that slip into a field the rest of the fragment probably treats as non-null, so a later use could throw. Defaulting to an empty ArrayList with an elvis keeps the field usable without touching every caller. I could make the field nullable instead, but that would spread null checks across the adapter calls.

In the error handler, the first branch calls adapter?.updateData(judgements, searchConditions) before showEmptyView(throwable.msg), but the else branch only calls showEmptyView(null). So the adapter keeps whatever it held before. I'll call updateData in both branches so the adapter always reflects the current judgements and conditions. A test should cover a missing argument bundle and a failure in the else path, checking the adapter gets refreshed.